The request parameter maps in PayTypeActivity are raw, untyped Map/HashMap. Every one of its payment calls (WeChat unified order, order check, Alipay check, Alipay main) builds string-only form parameters anyway. Across the app's request builders, parameter maps should be consistently typed as string-to-string, so the compiler catches wrong value types and raw-type warnings go away.

PayTypeActivity builds its request parameters in wxpay_unifiedorder, checkOrder, checkOrder_AliPay and alipay_main, each with a raw Map and HashMap. The values put into them are order_id, the userId read through SPUtil.getString, and literals such as "android" under the key "clinet". They are probably all strings. That misspelled key looks odd, but I leave it untouched because the server may expect it as is. With raw types, any value type compiles and unchecked warnings pile up. Other screens have the same problem, some using Map<String, Object> and some raw maps, so the ApiManager call sites disagree.

I am typing each map as Map<String, String> with a diamond HashMap, which matches the fixes in the other activities, presenters and adapters. I am not choosing Object as the value type because every value is a string and the shared target is string-to-string. Before settling this, I still need to check that order_id is a String field and that the ApiManager methods these maps go to accept Map<String, String>. Behaviour should not change. A compile-level check is enough, plus a quick run of one payment flow to confirm the same parameters are still sent.